The mock API server used in our Robolectric tests can give only one fixed answer per path. It also keeps only the last request it received for each path. That makes it impossible to test flows that hit the same endpoint several times and expect different replies, such as incremental org-tree sync paging from one stored version to the next. Tests need to script a sequence of answers for a path and see every request in order, including its query.

Right now the dispatcher looks up the request's encoded path in `answers` and returns that body, or a 404 if there is none. It stores the request in `requests` under the same path, so a second call to the same endpoint overwrites the first. For the incremental staff sync, `getIncrementStaff` is called once per page. The first reply must carry `nextPage` true and a new version, and the second must stop. A single answer per path can't express that, and `requests` can't show that the second call carried the version from the first page.

I'll add a per-path queue of bodies that the dispatcher polls before falling back to `answers`. Once the queue is empty, the set answer or a `fail` still applies. The new method `inTurn` wraps each data payload in the same code-0 envelope that `ok` uses, so callers write only the data. I'll keep it separate from `ok` rather than make `answers` hold lists, so existing tests stay unchanged. Beside that, a `log` list records the path plus "?" plus the encoded query for every request, in order. Both new collections are synchronized, because dispatch runs on the server's thread. One edge case: a request with no query will be logged with "?null". The org-tree test should pin down the two ordered calls carrying version v1 then v2 (with the sign stripped), the applied staff, the final stored version, and that a later failure raises the fail count and leaves the version unchanged.